The names `ioIoScheduler()` and `ioMainScheduler()` on `ResponseTransformers` are hard to read. They don't say clearly where a request's result ends up, so it is easy to pick the wrong one when writing a new request. The scheduling helpers should have names that say plainly whether results arrive on a background thread or on the main thread. Existing threading behaviour must not change.

In this class, the profile request and the two item requests (ITEM_TYPE_4 and ITEM_TYPE_5) each compose with `ResponseTransformers.ioIoScheduler()` before subscribing. The `profileSub`, `videoPointsSub` and `gamePointsSub` guards keep a second request from starting while one is in flight. The callbacks write properties directly, which is probably fine only because the transformer keeps them off the main thread. The name "ioIo" only hints at that, and "ioMain" next to it is nearly the same word. I want names that state where results are delivered: `backgroundSchedulers()` for the io/io pair and `mainThreadSchedulers()` for the io/main pair.

I'm renaming outright instead of adding deprecated aliases. Two names for the same thing would keep the confusion alive. Every call site then has to move in the same change: TaskManager, ShareManager, PromotionConfig, HomeFragment, and the ApiService call, javadoc and comments that name the main-thread variant. Other callers across the project still need a search. Here, only the transformer name changes. The guards, the response checks, and which thread each callback runs on stay as they are. A check should confirm that the project compiles with no leftover references to the old names. A test could also confirm that these three callbacks still run off the main thread and that the in-flight guards still block a duplicate request.